When the user leaves the permission screen, or its view is torn down and rebuilt, work tied to that screen keeps going. The loading-state and state observers stay bound to the fragment rather than its view, so they can fire after the view is gone or pile up when the view is recreated. The pending initialization request is also never cancelled. Its result can then land on a dead view. Screen work should stop when the screen's view goes away.

Right now the fragment turns viewModel.apiLoadingState and viewModel.state into LiveData through LiveDataReactiveStreams.fromPublisher and observes both with `this` as the owner. Those observers follow the fragment's lifecycle, but the view they touch is shorter-lived. The view model is activity-scoped, and the view teardown code already calls resetApiLoadingStateProcessor because of that. So after onDestroyView the fragment can still be alive and its observers still active. They can update views that no longer exist, and each recreated view adds another pair of observers. I'm switching both to viewLifecycleOwner. That ties the LiveData subscriptions, and the upstream publisher subscriptions, to the view.

The initialization call further down subscribes with an anonymous observer whose onSubscribe ignores the Disposable. Nothing can cancel it, so a slow response still reaches its callbacks after the view is gone. I'll store the Disposable in a field when onSubscribe gives it to me and dispose it in the same teardown method that resets the loading processor. The field has to be nullable because teardown can run before any request was subscribed. I could move to a CompositeDisposable, but there is only one manual subscription, so a single field is enough.

Edge cases: a second initialization before teardown overwrites the field, so only the latest request gets cancelled. That is acceptable if requests don't overlap, but it needs a check. A test should destroy and recreate the view and confirm each observer runs once per emission. It should also destroy the view while initialization is in flight and confirm no callback runs afterwards.